The search screen and the search results view model cannot be obtained through the catalog's dependency injection. Nothing registers them, so navigating to search cannot build its view models. They should resolve through the same Koin module as the other catalog view models. Search then works like category menus and product lists, with the same shared dispatcher and dependencies.

The catalog module already registers factories for the product list, category menu and top categories view models. Each is built with get() for its collaborators and the view-model dispatcher qualifier, AppQualifiers.viewModelDispatcher. The search screen view model and the search results view model now live in app.search and app.productlist2. They have been moved onto the shared CompositeViewModel API, but no factory creates them. Anything asking Koin for them would fail at resolution.

I'll add two factories bound to their contract interfaces, SearchScreenContract and SearchResultsContract, so callers depend on the interface and not the class. The screen gets the history and search children plus the dispatcher and viewModelDependencies. The results get the search interactor, the top and bottom ads, the current store, the product component and the home store interactor. I'm using factory rather than single because each screen instance needs its own child view models. Every get() must already have a binding, including ProductSearchViewModel, SearchHistoryViewModel and SearchInteractor, and that still needs a look. A Koin module-verification test should pin down that both contracts resolve.